GroupRoleAdapter3 and the other list adapters still extend the project's own BaseListAdapter2, while some adapters use a different in-house base. They should all share one common, maintained base adapter from the adapter library. That keeps list behaviour consistent across screens and makes the adapters easier to maintain.

GroupRoleAdapter3 currently extends BaseListAdapter2 with no type arguments. Elsewhere the same base is used with one type argument in ChatAdapter2 and with two in GroupRoleAdapter. Several adapters, such as TaskAdapter and TagListAdapter, extend a class named d_2, whose purpose is unclear from its name. Having these bases side by side is the actual problem. I want every adapter on BaseQuickAdapter from com.chad.library.adapter4, declared here as BaseQuickAdapter<Any, RecyclerView.ViewHolder>. That matches the untyped item model this adapter already works with, so its linked-set selection logic can stay as it is.

The other option would be to make BaseListAdapter2 consistent, but that keeps a custom base alive with no clear benefit. So only the import and the supertype change in this file. The overrides still need checking against BaseQuickAdapter's signatures, probably onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item: Any?). The main risk is a null item. A test should bind a small list and check that clicks and selection order behave as they did before.